The collage screen is cluttered with casts the compiler no longer needs. View lookups are wrapped in explicit casts even though the lookup already returns the right type. The text sticker view is cast to the listener interface before it is registered. The border-radius value is cast to int even though the expression is already int. This noise hides the real logic and trips IDE and lint warnings. I want these redundant casts gone from the activity, matching the same tidy-up in the adapters and models. Runtime behaviour must not change at all.

The activity does three kinds of redundant casting. In initKeyboardViews every findViewById result is cast to the field's declared type: BestKeyboardLayout, BestDragSnapView, EditText, ImageView and FrameLayout. When the text sticker is wired up, txInstaTextView3.getShowTextView() is cast to StickerCallBack before it goes to addStickerListener. And both calls to collageBottomView.setBorderValues wrap 100 * templateView.getRadius() / 100 in (int). The existing comment already says this expression is int math that gives back the same value, so that cast does nothing.

None of these casts is needed. findViewById is generic, so the field type on the left decides the target type. The compiler still inserts the checked cast, and a wrong view type would still fail at the same assignment. For the sticker listener, getShowTextView() probably already returns a type that implements StickerCallBack. I still need to check that against its declaration and against addStickerListener's parameter type. I also need to confirm addStickerListener has no overloads that the cast was steering between. If it does, removing the cast could quietly bind to a different method. For the radius, getRadius() has to return an integral type for the comment's claim to hold. I'll confirm that. If it returned a float, dropping the cast would break compilation or change which setBorderValues overload is chosen.

I'm removing the casts rather than suppressing the warnings or adding helper lookup methods. Suppression keeps the noise, and a wrapper adds indirection for nothing. The other files in this sweep get the same treatment. The adapters drop their findViewById casts. ListPagerAdapter and CollageProject gain diamond generics and lose the element casts those generics made unnecessary. ImageViewTouch loses its redundant widening casts. So the activity should follow the same plain style. I'm leaving inputMethodManager's cast to InputMethodManager in place. getSystemService(String) returns Object, so that cast is still required.

The edge cases are all about types, not runtime values. setBorderValues must receive exactly the same int arguments as before, so the initial slider positions after showing the border controls and after switching layouts stay unchanged. The views found by ID must keep their declared field types. Otherwise inference would pick a different T and a mismatch would show up at a slightly different point.

Compilation without new warnings is the main check. Beyond that, a test should confirm that the border controls open with the template's current radius, outer border and inner border. It should do this both initially and after a layout change. The keyboard overlay should still find its views, swallow clicks and report size changes. The text sticker should still receive sticker callbacks once added to the canvas.